On the recommended-transfer detail screen, the links the app hands out for a recommended opportunity go to the shop page when they should go to the opportunity's own page. This affects the SMS text, the share action and the "shop detail" row in the property list. When the opportunity has no photos, the share also falls back to a generic default image rather than the image meant for shares. Tapping the address should show the opportunity's location on the map. The recommended-siting screen has the same wrong links. Recipients should land on the page for what was recommended.

The transfer fragment builds the opportunity link from `AppConfig.getShopUrl(opportunityData.getId())` in three places. One is the SMS content, which joins the app name, title, area, rent, an optional slogan and the URL. Another is the `iv_share` handler, which passes `desUrl` to `ShareHelper.share`. The third is the `xwc_transfer_shop_detail` entry in `propertiesMap`. The id passed in is an opportunity id, not a shop id. The link is probably built against the wrong route, so recipients either hit the wrong page or none. I want a dedicated `AppConfig.getOpportunityUrl(id)` and all three places using it. Patching the string at each call site would repeat the route and drift.

The share fallback has a similar problem. When `getDetail().getPhotos()` is null or empty, `photo` stays as `AppConfig.getDefaultImageUrl()`, and that is probably a general placeholder rather than a share thumbnail. I'll switch the fallback to `AppConfig.getShareImageUrl()`. The first-photo path stays as it is, and so does the description cut: a description of 25 or more characters is trimmed to its first 25.

The `tv_addres_location` click calls `AddressPickerController.getInstance().showAddress(...)` with the location and the map text. On a detail screen the user only wants to see where the opportunity is, not pick an address, so I'll call `showLocation` with the same arguments. I still need to check that `showLocation` exists on the controller with that signature and that it displays without editing. The guard stays: the map opens only when the contact phone does not contain "**". I need to check that `getOpportunityUrl` and `getShareImageUrl` exist in `AppConfig`, or add them there.

The siting fragment uses `getShopUrl` the same way, in its SMS text, its share call and its detail row. It needs the same switch, or the two recommendation screens would disagree. Tests should open each screen the way the app does, through the recommendation test base. They should check that the shop-detail row and the shared URL carry the opportunity link, not the shop link. They should check that an opportunity without photos shares the share image. They should also check that tapping the address opens the location view only when the phone is unmasked, and does nothing when it contains "**".